Error codes across the SDK are hard-coded as bare integers such as 10002, 10003 and 20001. Readers cannot tell what each number means, and callers cannot match on a named value. Every reported code should be referred to by a meaningful name while keeping its numeric value.

In CustomTabActivity, two places pass the literal 10002 to OAuthManager. The login path passes it when the redirect URL carries an error parameter, and 0 otherwise. The reauthenticate path passes it only when passwordIssue equals PASSWORD_ERROR, and 0 for any other responseCode. The comments explain the meaning, but the number is still magic. The same pattern appears in OAuthManager, SwissPassMobileManager and SwissPassLoginTaskManager, with codes 10001, 10003, 10004, 10006, 10008 to 10012 and the internal 20001. I want each code to be a constant. The public codes go on RequestListener, since that is the interface callers handle results through. The internal 20001 goes on a separate RequestListenerInternal, so it stays apart from the public set.

Here I swap 10002 for RequestListener.SPC_ERROR_ACCESS_DENIED in both places. The conditions and the 0 fallbacks stay exactly as they are. The constant's value must stay 10002, or callers comparing against the raw number break. A test should check that an error parameter on login, and "pwd_check_failed" on reauthentication, still yield 10002, and that everything else yields 0.